The comment/like list screen decides its icon and text by comparing the item type against bare numbers 1, 3 and 4. A comment in the code already says these values match the named types. The branches should use those names so readers don't have to cross-check magic numbers, and the mapping can't silently drift.

Right now the rendering code in CommentLiksActivity reads an integer type and branches on 1, 3 and 4. A reply_id of 0 is a direct comment and anything else is a reply. Type 3 gets the at icon with " 提到了我", type 4 gets the story icon plus content, and everything else, including LIKE and unknown values, falls to the like icon with no added text. The comment above the branch says these values match COMMENT, AT and STORY, so the named constants probably already exist in this class. The literals just duplicate them.

I'll swap each literal for its constant and keep the branch order and the else fallback as they are. I won't move this to a switch or a lookup table, because the goal is readability without any change in behavior. Before doing it I still need to confirm that COMMENT, AT and STORY really hold 1, 3 and 4. If any of them differs, this stops being a pure rename and items would render differently. A test should check that types 1, 3 and 4 and an unknown value each produce the same icon and text as before.